The home screen refresh still goes through the playback view model and a separate home-row loading call on the browse view model. Home refresh should use the home screen's own view model and the browse view model's standard refresh, so pulling to refresh and marking items as seen reload the home rows the same way.

Today `HomeRefreshCoroutine` takes a `PlaybackViewModel`. When the trigger fires, it sets refreshing and loading on it. If the userId is non-empty it then calls `browseViewModel.loadHomeRows(true, userId)`; otherwise it logs the critical empty-userId error. `markAsSeen` and `resetSeries` already reload with `onEvent.refresh(true, userId)` after their 400 ms pause, so the app has two ways to reload home rows. The browse view model now holds the home row flows and its own `isLoading`, so home loading should start from `refresh`. The refresh flags are home state and belong on `HomeViewModel`, not the playback one.

I'll switch the constructor type to `HomeViewModel` and call `refresh(true, userId)`. I'll leave the empty-userId branch as it is. The property keeps the name `playbackViewModel`, which is now misleading but harmless. `DetailSections` and the mark/reset helpers have to move to `HomeViewModel` as well. `setRefreshing` and `setLoading` on `HomeViewModel` still need checking. A test should show that a trigger with a userId calls `refresh(true, userId)` and sets both flags, and that an empty userId never calls it.